On the selling list screen, when a refresh or load-more request needs the user to log in, or a load-more fails, the pull-to-refresh or load-more spinner keeps spinning. The loading indicator should always finish so the list stays usable after the user returns.

In SellingViewModel, the refresh path's needLogin callback fires toLoginView and sets hasMoreData = true, but never calls refreshFinishEvent. The UI is probably still waiting on that event to stop its refresh indicator. The load-more needLogin callback has the same gap with loadMoreFinishEvent. The load-more onFail does call loadMoreFinishEvent, but it does not call resetLoadFinish. I assume that helper clears the in-progress load state, because without it a later loadMore is probably blocked or treated as still running. That still needs a look to confirm.

The fix is to end the spinner in each of these branches: refreshFinishEvent in refresh's needLogin, and loadMoreFinishEvent plus resetLoadFinish in load-more's needLogin and onFail. That matches what the success paths probably already do. I'd rather fix it in each callback than rely on the view to time out. hasMoreData stays true so the same page can be requested again. A test should check that needLogin and onFail each emit the matching finish event, and that a following loadMore fires a request again.